The product-selection screen has a redundant cast on an item taken from an already-typed list, and it converts a numeric unit multiplier to text and back just to get a double. Both add noise and lint warnings. Please tidy them without changing behaviour.

In the item click listener, pietanzeSempliciList.get(position) is cast to Pietanza. Since the list is probably declared as a list of Pietanza, the cast does nothing. In the quantity handler, UnitMisMoltiplica is concatenated onto an empty string and the result is passed to Double.parseDouble. A plain (double) cast gives the same value with no string allocation or parsing. The same kind of cleanup is going into the adapters, where a redundant View cast and a needless local alias are being dropped, so I'll keep this one just as small.

I still need to check the declared type of UnitMisMoltiplica. If it is an int or long, the cast and the parse give the same number. If it is a float, they can differ. The string form of a float prints the shortest decimal, while widening keeps the float's binary error. Because the result is multiplied by the quantity and later truncated with intValue, that difference could move a product down by a whole unit. If it is a boxed type, a null value would fail differently. A test should pin z for an integer multiplier and for a fractional quantity such as 0.25 times 10.